The trip-editing adapter does not build because its drag-and-drop contract is referenced through a fully qualified path to a separate `ItemMoveCallback` type. The adapter and its own nested drag callback should share one resolvable contract, so the trip screen compiles and stop reordering keeps working.

NewTripAdapter implements com.melrorel.adapters.trip.ItemMoveCallback.ItemTouchHelperContract. Its nested ItemMoveCallback, an ItemTouchHelper.Callback, stores and accepts that same fully qualified type. That path names a top-level ItemMoveCallback in the trip package, a different class from the nested one with the same simple name, and probably nothing provides it there. The same gap seems to run through related code: several collaborators that the app expects are being supplied alongside this. I want the adapter and its callback to depend on one contract that the compiler actually finds, not on a parallel type elsewhere.

I will use the simple name ItemTouchHelperContract in all three places: the implements clause, the field, and the constructor parameter. This is lighter than creating a second ItemMoveCallback class only to host the interface. I still need to confirm how the simple name resolves, whether through an import, a nested declaration or the same package. I also need to check that nothing else in the project refers to the old qualified path. The nested callback's name stays the same, so callers that build it keep working. For testing, the project must compile. Dragging a stop in the trip list must still reach the adapter's move handling through the callback.